When a category's saved level is higher than the number of loaded messages, the fact page shows the last message. Stepping back from it then behaves wrongly, because the category still holds the out-of-range level. Pressing previous should land on the second-to-last message and record that level.

In onCreateView, FactPageFragment reads category.getLevel() into a local. If messages.size() <= level, it logs a "Fragment_Restored" event and clamps only the local to messages.size() - 1 before it picks currentMessage. The category keeps the stale value, say 12 with ten messages, while the page shows index 9. The prev handler probably works from category.getLevel(), so stepping back goes to 11 and not 8, which is out of range again.

The simplest fix is to write the clamped level back with category.setLevel(level) inside the same branch. Then the stored state matches what is on screen, and every later navigation starts from a valid index. I could instead clamp inside each navigation handler, but that spreads the same check around. Fixing it where the mismatch arises is cleaner. One edge case needs a look: an empty message list gives -1, and that was already the case before. A test should set level 12 on a category, open the page, and check that the last message is shown. After prev, it should check that the level is last - 1 and that the matching text appears.